Duty types appear throughout the roster screens as bare integers: 1 for flight, 2 for simulator, 3 for other or ground duty, 4 for all-day event, 5 for day off, 6 for hotel, 7 for FDP and 8 for deadhead. The simulator/duty detail screen, the swap and roster-share adapters and the week view all compare against these literals. Only the comments say what they mean, and those comments are easy to misread or let go stale. The duty types should be referred to by name everywhere they are checked, so the code reads plainly and stays consistent. No screen should change what it shows.

In SimulatorFragment the event's duty type is checked as a raw int in several places. The pull-to-refresh gate enables swipeRefreshLayout only when the company's build-crews flag is "1" and the type equals 2. setUpLayout switches on 2, 3, 4 and 5 to choose toolbar and background colours and icons. The date header treats 4 and 5 as all-day and reads the stored local start as UTC. The detail-binding switch sets the type label, the toolbar colour, the time-zone text and the picture string for each of 2, 3, 4 and 5. The only thing tying each number to a meaning is a comment such as "duty types: 2 simulator, 3 ground duty, 4 all-day event, 5 day off". That is what goes wrong: a reader has to trust the comment, and a wrong digit compiles without complaint.

My plan is a shared DutyType class in the common constants package. It holds one int constant per type: FLIGHT, SIMULATOR, OTHER, ALL_DAY_EVENT, ALL_DAY_OFF, HOTEL, FDP and DEADHEAD, with values 1 through 8 in the order the existing comments give. Every check then uses those names. I am keeping plain static final ints rather than a Java enum because getDutyType() returns an int that comes straight from the stored event data. Switch statements need compile-time constant case labels, and public static final ints qualify. An enum would mean changing the model, the database mapping and every caller just to tidy up comparisons. Android's IntDef annotation is an option I can add later, but it isn't needed to get the naming right.

The values have to match exactly what is stored and what the old literals meant, or behaviour moves silently. SIMULATOR must be 2, OTHER 3, ALL_DAY_EVENT 4 and ALL_DAY_OFF 5. FLIGHT, HOTEL, FDP and DEADHEAD must be 1, 6, 7 and 8, since the adapters and week view use those. The values must also be compile-time constants so the existing switch statements still compile.

Existing quirks stay exactly as they are. FlightSwapDialogDetailAdapter still has no case for FDP, so a recycled row keeps its earlier icon. RosterShareDetailAdapter still leaves background visibility alone for all-day events. WeekViewDateRow still looks up an FDP only for simulator, flight and deadhead. The order of the OR terms in that week-view check stays as written. This work is purely a renaming, and fixing those quirks belongs in a separate change.

Several other places need the same treatment: the swap-dialog and roster-share adapters, WeekViewDateRow, and probably other roster and calendar code that still compares against digits. I'll search the project for getDutyType() and replace the remaining literals. Comments that spell out the numbers can stay for now, because the stored values themselves are unchanged, but they are worth revisiting.

A test should fix the constant values against the integers stored in event data, 1 through 8 in the order above, so that nobody can renumber them unnoticed. The existing UI behaviour gives the rest. A type 2 event with build-crews "1" enables refresh. Types 4 and 5 format the date in UTC. Each type in 2 to 5 gets the same colour, label and picture string as before.